Across the app, toast durations are passed as bare integers (0 and 1), and request and handler codes appear as bare numbers (3, 4, 64). A reader cannot tell what these numbers mean without looking them up, so the code is hard to follow and easy to get wrong. The call sites should read clearly, with each toast's displayed length and behaviour left exactly as it is today.

In MainAct the toast calls pass literal 0 and 1 as the duration. These are the logout message from jsonObject.getString("message"), the "签到失败,非法二维码" message when the sign-in response contains "\"status\":0", and the error-listener message on a Volley failure. Elsewhere a comment even has to explain that 0 means Toast.LENGTH_SHORT. I'll use Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. That keeps the sign-in error toast long and everything else short. Wrapping the calls in a helper would also work, but the named platform constants are enough and keep the calls familiar.

The same cleanup goes through LoginActivity, MyAdviseAct and PersonalDetialAct, where the explanatory comment becomes unnecessary. The numeric what/request codes 3, 4 and 64 in HomeFragment, News_List and WebViewShowClient move to HttpModeBase's named IDs. That is probably safe only if ID_NEWSINFODATAS, ID_NEWSDETAILSINFO and ID_ERROR really equal 3, 4 and 64. I need to check that before relying on it, because a mismatch would quietly route messages to the wrong case. The change has no behavioural logic, so a check should confirm the durations match the old values and the codes still reach the same handler branches.